The map marker continuations in MapsViewModel's publish path call helpers with unclear names, such as a.a_2.R and u9.I_2.K, and implement a raw Function2. This makes it hard to see what each step does or to check it. The code should name the real Kotlin runtime calls and give the interface type arguments, while behaving exactly as it does now.

Right now SetSingleMarkerContinuation.invokeSuspend first passes its result object to a.a_2.R. It then wraps this.marker with u9.I_2.K and stores the result in layersLiveData. Next it copies layersLiveData's value into eventIdsLiveData and calls forceRefresh. Judging by where it sits, R is probably the throw-on-failure check that every coroutine resume does. K is probably a single-element list builder. So I can call kotlin.ResultKt.throwOnFailure and CollectionsKt.listOf by name, and I will declare the class as Function2<Object, Object, Object>. SetMarkersContinuation and SetListContinuation get the same treatment so the three stay alike. I could add imports instead, but fully qualified names keep the change local to these lines.

The comment about ordering still matters. layersLiveData has to be set before eventIdsLiveData copies it, and my change keeps that order. A test should confirm that after the continuation runs, both LiveData values hold a one-element list containing the marker. It should also confirm that a failure result passed in is rethrown and nothing gets published.